The keyboard-event handler in the T8 law-device fragment compares incoming key codes against bare integers such as 26288914 and 2099472. The code that sends these events uses the same bare integers, so each value is repeated across several files with only a comment to say what it means. A typo, or a code that changes in one place but not another, would quietly stop a hardware key from working. The wanted result is that this fragment and the other law-device handlers refer to each key by a shared, named definition. Key behaviour must stay exactly as it is today.

Right now the fragment's key handler reads the key code from the NoticeEvenKeyboradEB event and checks it against a chain of integer literals. 26288914 starts video recording, 26288916 voice recording and 26288918 a photo, each by way of excuteToMain. 26288920 toggles the infrared light. 26288922 marks a file on ACTION_DOWN and toggles the laser lamp on ACTION_LONG. 26288924 sends SOS, and 2099472 switches back to the law camera. The only clue to what each number means is a short comment next to it.

The trouble is that these numbers form a contract between the receivers that post key events and every fragment that consumes them. LawH1RcvImpl emits the same values, including the matching "up" codes 26288915, 26288917 and 26288919. LawMCFragment and LawMainFragment repeat the comparisons. Nothing ties producer and consumer together except the numbers matching by hand. I want one named set of constants that both sides reference. That way a mismatch fails to compile, or shows up in one place, and the handler reads by meaning rather than by number.

NoticeActKeyboradOpt in base_gw already acts as the shared keyboard helper, so I am putting a nested KeyValueCode holder there instead of a new enum. The event still carries an int, and the receivers call sendEvenToUi with an int. Plain int constants keep every comparison and call signature unchanged and need no mapping layer. An enum would force conversions at both ends for no gain. The names describe the physical key rather than the feature: KEY_VIDEO_DOWN, KEY_VOICE_DOWN, KEY_PHOTO_DOWN, KEY_FUNC1_DOWN, KEY_FUNC2_DOWN, KEY_FUNC3_DOWN and KEY_CHANGE_HOME, plus the *_UP codes the receiver needs. Device variants bind different features to the function keys. FUNC2, for example, toggles the laser lamp on long press here but only adds a key mark in LawMCFragment.

The values have to be exactly the current literals, and each constant has to be a compile-time final int so the comparisons behave the same. In this fragment every branch keeps its body unchanged. That covers the ACTION_DOWN and ACTION_LONG split on the mark key, the early returns, and the home key ignoring what excuteToMain returns. Alongside this fragment, LawMCFragment, LawMainFragment and LawH1RcvImpl switch to the constants. Any other receiver or handler that still uses the raw numbers probably needs the same treatment, and I still need to search the project for the literals to find them.

A test should check that each KeyValueCode constant equals its former literal. It should also check that posting an event with each constant to this fragment's handler triggers the same action as before: video, voice, photo, infrared, mark versus laser lamp depending on action, SOS, and the camera switch. That catches any value transposed during the rename.